The recording screen relies on an in-house permission helper to ask for camera and microphone access before recording. We want it to use the RxPermissions library instead. Recording should still start when permission is granted, and denial should still be handled with either a short toast or a settings dialog.

Right now the activity imports app.permission.PermissionRequester, and the callback checks a result object, payted, for two things: granted, and shouldShowRationale. If granted, it calls startRecording. If a rationale should be shown, it shows a toast asking the user to enable the permission. Otherwise it builds a PermessonDialog. I am switching to RxPermissions. Aliasing the import as PermissionRequester means the existing call sites inside the activity keep compiling without renaming every use. The library's Permission result names its rationale flag shouldShowRequestPermissionRationale, so that one check has to follow the new name, while granted stays as it is.

The old app.permission helper probably has other callers, which still need a look. The Gradle dependency on rxpermissions2 must be added too. The library's constructor and request method may also differ from the old helper's (for example, taking the activity and returning an Observable to subscribe to), so the call site needs checking. A test should cover all three branches: granted starts recording, a rationale-eligible denial shows the toast, and a permanent denial opens the dialog.